The clock-check methods in WidgetDateSupplier (checkClock, checkClockTwo, checkClockThree, checkClockFour) compare a baseline time with the clock, but each branch test reads the clock again. The "less than" test and the "equal" test can therefore see different values. If the millisecond ticks between them, a read that matched the baseline at the first test can lead to the forward message rather than "Time stood still!". Each method should compare the baseline with a single later reading, so the message printed is consistent. The explanatory comments should say the same.

Each of these methods stores `start` from `System.currentTimeMillis()` and then calls `currentTimeMillis()` again inside the `if` and again inside the `else if`. The branches are meant to sort one moment in time into "before", "same as" or "after" the baseline. Because the equality test takes its own reading, up to three clock values are involved. Say start is 3000 and the first re-read is 3000, so the `<` test fails. If the clock reaches 3001 before the equality test, control falls to the else branch. The method then prints "Ok, time still moving forward", although the moment it first checked was equal to the baseline. The existing comment in checkClockFour even describes this. It needs both later reads at 3000 to reach the stood-still message.

The fix is to take one extra reading into a local `now` just after `start`, and have both conditions compare against it. That makes the three outcomes mutually consistent for a single sample. I could instead restructure the code to compare once, for example by branching on the sign of `now - start`. But keeping the same if/else-if shape and the same messages keeps the change small and easy to review, and matches how the sibling classes are being fixed. The "time travelling" case still depends on the wall clock stepping backwards, and that stays so. The messages and branch order stay the same.

The comments need updating too. The header comment in checkClock should say the tests share one more reading, and the example in checkClockFour should describe a single later read. A test that makes the clock injectable should check this. If the second read equals the baseline, the stood-still message must print no matter what the clock returns afterwards.